The flower-style panel's download-failure handler still uses the fragment's old bubble adapter and material list. The fragment now holds its flowers and adapter under other names. A failed download should again clear the row's progress, restore the row if it still matches, and show the error toast.

Today DownloadErrorAction does three things on the fragment. It removes the content id from `bubblesAdapter!!.downloadingIds`. If the position is in range and still holds the same id, it writes `info.materialBean` back into `materialList` and calls `notifyItemChanged`. It then reuses the shared toast. The fragment has moved to a non-null `adapter` and a `flowerList`. The success path in FlowerDownloadAction and the new observers already read those, so this handler is the one left on the old names. I am pointing it at them and dropping the `!!`, because the adapter is no longer nullable.

The logic stays the same. The row is refreshed only when the id at `info.position` in `flowerList` still matches, so a list that changed during the download is left untouched. The range check and id lookup use `position`, but the write uses `dataPosition`. The success path checks `dataPosition` instead, so that mismatch still needs a look on its own.

A test should pin down two cases. After a failure, the id is gone from `downloadingIds` and a matching row is refreshed. When the id no longer matches, or the position is out of range, the list is left unchanged.